The lucky bag screen has two problems. First, giving a wealth brand after switching to a different brand still sends the request for the first brand chosen, so users get the wrong brand. Second, the running animation is never stopped when the screen is closed, so it keeps going against a destroyed activity and can leak it. Both should be fixed.

GiveWealthBrand builds a GiveWealthBrandRun from the current brandId only when welathRun is null. After that it reuses the cached runnable for every later call. If the user picks another brand, brandId changes but the runnable still carries the old value, so the wrong brand is submitted. I considered always creating a new runnable. Instead I keep the cache and also rebuild it when welathRun.brandId differs from brandId. That keeps reuse for repeated taps on the same brand and fixes the stale-id case. This assumes the brandId field on the runnable can be read from here, and how it is compared depends on its type. Both still need a check. A test should select brand A, give, select brand B, give, and assert that the second request carries B.

The AnimatorSet that plays oa1 with oa3 is a local variable, so nothing can cancel it. I keep a reference to it in a field and cancel it in onDestroy, next to the existing EventBus unregister and thread-pool cancels, with a null check in case the animation never started.